When an NEOLBill goes through a Parcel, for example across a saved instance state or an Intent extra between screens, the bill that comes back has its total, arrears and arrears balance amounts reset to zero. The text and date fields survive the trip, but the money fields do not. Anything that shows or uses those amounts after a round trip is therefore wrong. A bill read back from a parcel should carry the same total, arrears and arrears balance it had when it was written.

Right now writeToParcel writes the constructor-backed fields. It ends with fechaUltAviso, fechaAltaAutorizado and fechaBajaAutorizado and never writes this.total, this.arrears or this.arrearsBalance. BillCreator.createFromParcel builds the bill by passing the reads straight into the main constructor in parameter order. Because the constructor does not take the three totals, they are probably left at the float default when a bill is rebuilt. That loss is the whole bug: the amounts are neither written nor read.

The main constructor does not accept these fields, so I won't try to push them into its argument list. Doing that would mean changing its signature, and every caller could depend on it. I'll append three writeFloat calls at the very end of writeToParcel instead. In createFromParcel I'll keep the constructor call, hold the result in a local, then read the three floats in the same order and assign them before returning. This keeps the stream order simple: everything the constructor consumes comes first, and the totals come last. The Javadoc on BillCreator and a short comment should say that the totals follow the constructor's fields, so nobody reorders them later.

The fields are plain floats, so I'll write them without a nullable flag, unlike the Boolean and Float slots that use the int-flag scheme. The assignments need total, arrears and arrearsBalance to be assignable from the nested creator class. I need to check that they are not final. A test should build a bill with non-zero, distinct values for all three, write it to a Parcel, and reset the data position. It should read the bill back and assert that each amount matches. It should also assert that a trailing string field such as fechaBajaAutorizado still round-trips, which shows the stream stayed aligned.